WordIndex, which produces prefix suggestions and continuation fragments for the input method, still relies on a set of project-local helper packages for null checks, collection operations, integer ranges and string matching. The neighbouring engine and dictionary classes are being moved onto the Kotlin standard library. Please move WordIndex onto the standard library too, so the codebase uses one consistent set of collection, range and string helpers. Its behaviour must not change: the same words in the same order, at most 40 suggestions, at most 12 fragments, and the same prefix ranges for empty, missing and present prefixes.

WordIndex has three jobs. prefixRange finds the block of sorted words that start with a prefix. The static suggest maps that block to words, sorts them with ScoreComparator and keeps 40. The second static method walks the same block, adds each word's frequency to every leading fragment of the part after the prefix, keeps fragments of length two or more, sorts them with KindComparator and keeps 12. All of this goes through helpers from checks, collections, ranges, text and util. The nearby engine and dictionary classes now use Intrinsics, CollectionsKt, StringsKt, RangesKt and the kotlin.ranges types instead, so this class has to follow.

The helper calls map almost one to one. Checks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same message strings. IterableUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and the default of 10 has to be passed explicitly. ListUtils.sortWith and take become CollectionsKt.sortedWith and take. Both return new lists, so the comparator order and the 40 and 12 limits stay exactly as they are. StringUtils.substringFrom turns into a plain String.substring(prefix.length()). That is safe because every word in the range starts with the prefix, so the index is never past the end. The Kotlin types also differ in shape. The ranges IntRange and IntIterator were read as fields (range.first, range.last, it.hasNext), while kotlin.ranges.IntRange exposes getFirst() and getLast(), and kotlin.collections.IntIterator has a hasNext() method. Those accesses have to change or the class will not compile.

prefixRange needs the most care. An empty prefix currently returns MathUtils.intRange(0, size). The loop body and the hi bound show that this is half-open. RangesKt.until gives the same half-open range, and when hi equals lo it is empty, which is what callers expect for a missing prefix. ImmutableLists.binarySearch(words, prefix) becomes CollectionsKt.binarySearch with explicit fromIndex 0 and toIndex words.size(). That searches the whole list and returns the same negative insertion-point convention, so the lo = -lo - 1 fix-up stays. StringMatchers.startsWith becomes StringsKt.startsWith with ignoreCase false, which keeps matching case-sensitive. I could have kept thin local wrappers around the Kotlin calls to keep the diff small. But the other migrated files call the stdlib directly, and wrappers would just recreate the helper layer this work is removing.

A few edge cases need checking. The fragment loop starts at length 1 and stops at maxLen, and filtering to length two or more happens afterwards. None of that changes. A word exactly equal to the prefix gives an empty rest and is skipped. The merge still goes through SumMerger, and the entry set is still checked before filtering. I only swap calls and imports, so HashMap iteration order feeds into sortedWith the same way as before.

Other files probably still import the old helper packages. Whether those packages can be deleted depends on a project-wide search, which I still need to do. Within this class, only the imports and the calls listed above change.

Tests should pin down the following. An empty prefix yields at most 40 suggestions, ordered by score. A prefix that matches nothing yields an empty list. A prefix that sorts past the last word gives lo equal to size and an empty range. prefixRange is case-sensitive. For fragments: single-character fragments are dropped, at most 12 come back, a word equal to the prefix adds nothing, and scores of shared fragments are summed across words.